In the shared base activity, the request code used when opening the order evaluation page is named after suggesting a price. That misleads anyone matching results from the evaluation screen. The code's name and the explanatory comment should say what it is actually for, with no change in behaviour.

NActivity declares a protected static final int named REQUEST_SUGGEST_PRICE_SUCCEED with value 1. The method that builds an Intent for EvaluateOrderActivity, passing "bargain_lawyer" and "order_info_number", starts it with startActivityForResult using that constant. The comment there even notes that evaluation results arrive under that code. So the name describes a price-suggestion flow while the code is really used for evaluation, which makes onActivityResult handling confusing to read. I'll rename it REQUEST_EVALUATE, keep the value 1 so the number is unchanged, and update both the comment and the call.

The constant is protected, so subclasses probably refer to the old name in their onActivityResult checks. I'm told no other file changes, but I still need to search the project for REQUEST_SUGGEST_PRICE_SUCCEED to make sure nothing breaks at compile time. It would also be worth checking whether any subclass uses 1 for a real suggest-price request. There is no behaviour change to test beyond a successful build and evaluation results still being delivered with code 1.